In AuthManager, the constructor parameter that builds the user is named walletFactory, and the stored user is kept in a field named authCallbacks. Neither name describes what it holds: the factory produces the AuthenticatedUser that the user property exposes and that the login methods return. Because of this, the class is harder to read and maintain. Rename both so they say what they are, and keep all behaviour the same.

AuthManager takes a factory lambda of type (AuthManager) -> Any?. In an initialiser run block it calls the lambda with this and casts the result to AuthenticatedUser, and a failed cast throws ClassCastException. It keeps the result in a private val named authCallbacks. The public user getter returns that field. loginAndGetUser maps a successful submitLogin onto it, and loginWithCustomAccessToken maps a successful loginWithCustomToken onto it. Nothing in that flow concerns wallets or callbacks, so the names walletFactory and authCallbacks are misleading. I'll rename the parameter to userFactory and the field to authenticatedUser. The field is private to the class, so that rename stays local. I'm keeping the field private instead of merging it into the user property. The KDoc warns that this is passed to the factory while later fields are still uninitialised, because initialisers run in declaration order. The field's position before mutex and the rest stays exactly as it is.

The one thing to check outside this file is any call site that passes walletFactory = ... as a named argument, since that would stop compiling. Positional callers are unaffected. I also need to update the comment in loginAndGetUser so it refers to the new field name. Behaviour does not change, so existing tests should cover it. A test worth having checks that user, the loginAndGetUser result and the loginWithCustomAccessToken result are all the same instance the factory returned, and that a factory returning a non-AuthenticatedUser still fails construction.